The item bindings (brand, gallery, home slide, image slide, selectable gallery) compare and notify with hard-coded numeric property ids such as 15, 13, 43 and 51. Those numbers only mean something while they happen to match the current BR table. Once the table is renumbered, callbacks and brand or image updates can silently go to the wrong property. The ids should follow the real property names.

Today ItemBrandBinding calls notifyPropertyChanged(15) from the callback setter and notifyPropertyChanged(13) from the brand setter. Its onChangeBrand switches on 0, 43 and 51 to set dirty bits 0x1, 0x4 and 0x8. The sibling bindings use the same literals, plus 93, 107, 80 and 96 for scaleType, slide, position and selectedIndex. Nothing ties those integers to the generated BR class. If that class is regenerated with a different ordering, for example because a new bindable property is added, every comparison keeps compiling, but those whose ids shifted match the wrong field. Rebinds then get missed or misrouted, and nothing fails loudly.

The fix is to import ir.gallelia.mtplibrary.BR and use its named constants, such as BR.callback, BR.brand, BR._all, BR.imageUrl and BR.link. I'm not building a local constant table here, because that would just move the drift somewhere else. BR fields are compile-time constants, so they still work as case labels. The other item bindings need the same substitution in setVariable, in their setters and in their onChange handlers. I still need to check that the mtplibrary BR actually defines every name used, including scaleType, slide, position and selectedIndex. A test should set each variable through setVariable and confirm it returns true for each known id and false for an unknown one. It should also fire a property change on a PictureLink's imageUrl and link and check that the matching view updates.